The adapters and helpers carry small readability problems: a bare -1 stands for "no id" in getItemId, holder lookups need explicit casts, and some variables have misleading names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this adapter, getItemId returns a literal -1 for positions below zero or at or beyond mMemos.size(), and otherwise the memo id, which hasStableIds relies on. I will replace the literal with a named INVALID_ID, and TasksAdapter gets the same treatment, so both adapters share one sentinel. The constant has to equal -1, because the comment above getItemId promises -1 and callers may compare against it. Where it is defined still needs a look; probably the shared base adapter. onClick casts the result of InflateUtils.getHolder(v) to Holder. I want that lookup to return the caller's type directly, probably by making it generic, so the cast can go.

A wrong holder type will then fail at the assignment, much as the cast fails now. Every other getHolder caller needs checking so it still compiles. The other edits in this cleanup, such as the task2 rename and inlining ftaskDao, are behaviour-neutral. A test should check that getItemId still returns -1 for -1 and for size(), and a memo id inside the range, and that icon clicks still toggle only when action mode is enabled.